The mapping from the networking layer's SectionLink to the ValidSectionLink data model no longer compiles. The response class has renamed two of its properties, and the mapper still uses the old names. The mapper needs to read the renamed fields so the build works and section links keep mapping correctly.

The toValidSectionLink extension reads this.remoteId and returns null when it is absent. It also reads isInReplyToAuthor and passes it into ValidSectionLink. The SectionLink response type now exposes these values as remoteid and inReplyToAuthor, probably so the property names match the keys in the server payload. So the mapper refers to properties that no longer exist. The fix is only on the reading side: I read remoteid and inReplyToAuthor, and I keep ValidSectionLink's own parameter names, remoteId and isInReplyToAuthor, unchanged. That way the renaming stays inside the networking layer and callers of the data model are not affected. I could instead add aliases on SectionLink, but that would leave two names for the same field.

The null-remoteid early return stays as it is. So does the "unknown" fallback for type. Other places that read these SectionLink properties probably need the same update. A test should build a SectionLink with remoteid set and check that remoteId and isInReplyToAuthor carry through. It should also build one with remoteid null and check that the result is null.